NetHandler's POST helper reads the response body with its own hand-rolled copy loop, duplicating the stream-reading that HttpUtils already does when it opens a URI. I want one shared way to read a response to its end and close it, so the two cannot drift apart.

Right now NetHandler writes the UTF-8 body to the connection's output stream. It then pulls conn.getInputStream() through a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the buffer as UTF-8. HttpUtils already has the same loop, with an 8192-byte buffer inside a try, in the method that opens a URI and throws "can not open" when the stream is null. That loop is not reachable on its own. I will split it out into a public static method in HttpUtils that takes an InputStream, reads it to the end, closes it and returns the bytes. The URI method then hands its stream to that method, and NetHandler wraps the returned bytes in a UTF-8 String.

This is better than giving NetHandler a second, tidier copy. The close behaviour and buffer handling then live in one place, and ByteArrayOutputStream and InputStream drop out of NetHandler's imports. I should still check that the extracted try block closes the stream on the error path, since the old NetHandler loop skipped close() when a read threw. A test should check that a multi-chunk UTF-8 response, including non-ASCII text, comes back unchanged, and that the stream is closed afterward.